Public chat written on another server of the network, and lines coming in from Discord, have nowhere to land on this server's chat side. Players here and the console should see cross-server chat lines as formatted on their origin server. Integrations need this server's public chat format with its player and message placeholders. Clicking the writer of a Discord line should prefill a private message to that player's game account.

Today the chat format manager only handles local chat: the public format lives in publicFormat with [playerDisplayName], [message] and [playerName] placeholders, and nothing lets the new proxy listener hand it a chat line. The proxy answers and forwarded sub-channels are moving out of BungeeCordManager into a listener, so that listener probably needs entry points on the chat side, much like the static staff-message helper it gets. I add broadcastBungeeMessage, which sends the already formatted line to every online player and the console without reformatting it, because formatting happened on the origin server. For now senderName is accepted but unused. getGroupFormat translates the bracket placeholders into {displayName} and {message}, since every group shares the one Format. It fills [playerName] only when a player is given; with null the placeholder stays.

For Discord replies I add a small enum whose single value, discord, yields "/msg <name> " for a known user and an empty string for a null user, so callers never build a broken command. Tests should pin the null cases for both the user and the player, the placeholder translation, and that the console receives the broadcast line too.